The expired-token tests in HomeDetailsActivityTest and HomeDetailIndividualActivityTest each repeat the same wait-and-assert block. That block checks that the user lands on MainActivity and is marked logged out. The duplication should go into one shared check so both tests stay consistent and any fix lands once.

Right now, in each of the two detail-screen tests, the expired-token case sets the "token" preference to "tok-gone" and calls start. It then takes the activity from controller and waits with waitUntil until the shadow shows a next started activity. Last, it asserts two things: the next intent's component is MainActivity, and AppSharePreferenceMgr reports "isLogin" as false. That block is copied word for word across the two files. Each copy also needs its own MainActivity import, and the individual test needs an Activity import as well.

I'm moving this into AppHarness as a protected helper that takes the Activity. It reads the intent straight from shadowOf(activity).getNextStartedActivity() instead of using each test's own next(). Putting it in the base class, rather than in a separate utility, gives it direct access to app and waitUntil. The tests then drop their now-unused imports. The behaviour the tests check stays the same: a redirect to MainActivity and a signed-out flag.